The course-details comment test only starts from a course that has no comments, so it never checks that existing comments show up when the details screen opens. It also never checks that a new comment or reply gets added to a list that already has entries. The test should seed one comment on KC7 first, and it should confirm that the seed shows up before anything is posted. This covers the common real-world case.

Right now detailsShowTheCourseCommentsAndTakeCommentsAndReplies logs in, opens details for KC7 and posts right away. It then waits for the store to hold 2 comments and for a fresh details screen to show 2 rows. Every step runs against an empty starting list. A regression in loading existing comments would go unnoticed, and so would newly posted items overwriting rather than joining the list. I want a pre-existing comment in the picture. The simplest way is to call the real service through RetrofitManager.getRetrofitManager().getService().comment("KC7", user, "", "先听一遍") and block on it before opening the screen. I'm guessing that the empty third argument means "no parent", so the seed is a top-level comment. That should be confirmed against how the reply path passes parentId. Seeding through the service rather than writing into store directly keeps the same path the app uses.

Once the screen opens, I wait until the RecyclerView count is 1. This pins the initial load and also keeps the typing from racing the first fetch. From there the expected totals go up by one: the store wait becomes 3 and the reopened screen expects 3 rows. The ordering checks stay on rows 0 and 1 with the newest first, so the seed should sit last. The check that the reply's parentId equals first.id is unchanged. Whatever defines first, in the part between the two blocks I'm editing, still needs a look, to be sure it now picks the posted comment and not the seed.